A repeating decimal in a fill-in-the-blank maths question loses a digit. For example, "0.<s26>123</s26>" shows as "0.13", because the middle digit of the repeating part is skipped. Every digit of the repeating part should be shown, so that the question reads "0.123".

In the blanks parsing of `JsonDataUtils`, the repeating part `lp` (the last piece of `fra`) is split into three pieces. The first character becomes a loop item, the last character becomes a loop item, and the text between them should become a plain item with item type 0. That plain item is built only when `lp.length() > 2`. It currently takes `lp.substring(2, lp.length() - 1)`, which starts at index 2, so the character at index 1 is always dropped. For "123" the middle piece comes out empty and the display skips the "2". The nearby comment even records this skipping as intended, using "1.23" as its example. I think that example is probably why the start index was 2, but the repeating body here has no dot, so starting at index 1 is correct.

The fix changes the start index to 1 and rewrites the comment to use "123". A length of exactly 2 skips the middle item, so that case is unchanged. A longer body such as "1234" now keeps "23". The test should build the question from JSON, concatenate each item's words, and assert the result is "0.123".